The loops that send the NoHayBoost and SiHayBoost message lists, and those that run the configured activate/deactivate console commands, keep a second index counter next to the loop variable and advance it by hand. This is redundant and easy to break. Each loop should index the list by its own loop variable, with the same output and the same order.

In this listener, both message blocks read a string list from the config (Mensajes.NoHayBoost or Mensajes.SiHayBoost). Each loops i from 0 up to the list size. Inside the loop, though, it reads the element through a separate `index` counter that starts at 0 and is incremented at the end of every pass. The two counters always hold the same value, so the behaviour is correct today. Still, the duplicate is noise, and anyone who later edits one counter but not the other gets skipped lines or an out-of-bounds read. I'll drop `index` and call `get(i)` directly. I'm keeping the indexed loop rather than moving to a for-each, because that is the smallest edit and keeps the style consistent. The `&`→`§` replacement, the send order, the separator line and the empty-list case, where nothing is sent, all stay the same.

The same pattern sits in the command classes and in Main, where config-driven command lists are dispatched through the console sender. Those get the same fix. A test should check that every configured line is sent or run exactly once, in list order, and that an empty list produces nothing.